Every call site of the shared `commonRequest` helper names its callbacks differently: `request`/`onFail`, `fail`/`done`, `doOnError`/`doOnSuccess`, `req`/`reqError`/`reqSuccess`, `source`/`onSucceed`, and so on. The helper is being unified into one signature with fixed names: `scope`, `onStartRequestBlock`, `onRequest`, `onError` and `onSuccess`. Its success callback now receives a nullable response builder. The room-share view model's three share functions (group, room and trend to group) must compile against that signature. Their behaviour must not change: prompt parsing, the rcode passed to the callback, the LiveData posts and the `ShareGroupResultEvent` on failure.

`RoomShareViewModel` has three functions: `shareGroupToGroup`, `shareRoomToGroup` and `shareTrendToGroup`. Each calls `commonRequest` with named arguments `request`, `onFail` and `onSuccess`. On failure each one invokes the callback with null, posts false to `roomShareLiveData`, logs a message and posts `ShareGroupResultEvent(false)`. On success each one parses any prompt, whatever the rcode, and hands `it.rcode` to the callback. The named arguments are tied to one particular helper signature. Once `commonRequest` uses a single naming scheme across the project, `request` and `onFail` no longer exist, and the success lambda's parameter becomes nullable, so `it.hasPrompt()` stops compiling.

The fix is mechanical. I rename `request` to `onRequest` and `onFail` to `onError`, and keep `onSuccess` as it is. Then I deal with the nullable receiver. One option is a null guard, which `TrendManager` adopts by checking `resultBuilder != null` before reading rcode. Here a null response would have to take some path, such as failure handling or silently doing nothing, that today's code never had. So I assert non-null with `it!!` on the first access. That keeps today's assumption that success always carries a response, and it matches what most of the other migrated call sites do.

Smart casting after `it!!` lets the later `it.prompt` and `it.rcode` accesses compile without further changes. The rest of the success path is unaffected. This file contributes nothing beyond updating its three call sites. A test should check three things for each share function: a failed request calls the callback with null, posts false and posts the event; a successful response parses the prompt even when rcode is non-zero; and the callback receives that rcode.